The conversion helpers have no shared way to ask whether a text or value really holds something, so blank input of only spaces slips through as if filled. Callers also want a clearly named way to turn any value into a calendar date.

Today the converter turns values into dates through parseDate, which returns null for a missing value. The public parse method simply hands on to it, and there are comparison helpers. There is no blank check, so callers either test for null alone or repeat their own trim-and-empty logic. I add one core test, hasContent: true only for non-null text that still has characters after trim(). hasText and isFilled build on it, isFilled applying it to any object's toString(). A date alias that delegates to parseDate keeps a single parsing path and avoids a second one.

Edge cases are null, the empty string, text of spaces or tabs, and objects whose toString() is blank. A test should pin these down: hasContent(null) and hasContent("  ") are false and " a " is true, isFilled(null) is false and a number is true, and the date alias gives the same result as parse, including null for null. Callers that now do their own blank checks probably still need a look.